Two behaviours in downloads and file opening need test coverage. First, when a download starts and the server sends no Content-Disposition header, the confirmation dialog's name field should be pre-filled with the file name taken from the address, such as "file.zip" for a link ending in that name. Second, when a downloaded skin package (.uct) is opened from downloads or the file manager, the browser should install it as a theme in its own skin window. It should not hand the file to another app. Both behaviours are easy to break without noticing, so tests should lock them down.

The existing download test in DownloadsAndFilesTest starts a download through browser.webWindowHelper.startDownload, waits, and clicks the positive button of the latest dialog. It never checks what the dialog offers as the file name. It does later look for the file as "file.zip" in the default download path, but that does not tell me whether the name field itself showed that name. So I want the test to take the dialog's decor view, find the EditText in it, and assert its text equals "file.zip" before clicking confirm through the same view. The name should come from the address because the test server sends no Content-Disposition. I'll add a comment saying so, so the expectation is clear to anyone reading the test later. Reusing the existing find helper keeps this short.

For skins, the path I care about is the one downloads and the file manager use to open a file: message 1294 with a map carrying "open_media_key_uri". A .uct file should be routed to the theme machinery, not to an external viewer intent. The test builds a minimal skin in the download directory: a zip holding a theme.xml entry with a trivial body. It then starts the browser with WebWindowController2Test.start() and sends 1294 through browser.mDispatcher. I make sure the parent directory exists before writing, since the download path may not exist yet in a fresh test environment.

I need two observable effects. No activity should have been started, which I check by asserting that the application shadow's getNextStartedActivity is null. The theme should also now be registered. ThemeManager.checkThemeFile returns 0 for the fresh file before the message is sent. I assert that first, so the test cannot pass just because the file was already known. Afterwards I assert the result is no longer 0. I'm probably reading checkThemeFile's return codes loosely here: 0 seems to mean "not installed yet", and anything else means the manager now knows the file. That meaning still needs a look in ThemeManager before I rely on it. The runFor(500) wait gives the message handler time to complete on the looper.

Only this test file changes, so the only new imports are assertNotEquals, EditText, ThemeManager, FileOutputStream, Collections, ZipEntry and ZipOutputStream. If the skin window does not currently handle opened .uct files, the new test will fail. That failure would point at the gap rather than at the test.